The dock bar stops compiling against the current item and vehicle APIs. It still reads item `status` and `enabled` and calls `VehicleUtil.resolveVehicleType()`. The dock bar's state icons, dimming of unavailable items and choice of car icon need to keep working as they do now, using the names the rest of the dock uses.

In DockBarView the item binder gets the state flag from `item.resolveStateFlag(item.status)`. It sets icon and state alpha to 1 only when `item.enabled` is true. `getCarIcon` picks `icon_car_dc_fr` only when `VehicleUtil.resolveVehicleType()` returns exactly "DC1E-A2". Elsewhere the dock has moved to other names: items expose `state` and `available`, as in DockFunctionManager's `item.available` check and prompts comparing `item.state` to DockState.OPENED. The vehicle type is read through `VehicleUtil.getVehicleType()`. DockListBinder already moves to `state` and `available`. So this view has to follow, or it won't build.

I'm only renaming. Logic stays the same: the exact "DC1E-A2" match and the alpha branches are untouched. The branch for unavailable items needs no check of its own; it is the else of the `item.available` check. I should search for other callers of the old names. A test should confirm that unavailable items are dimmed, that the state flag still selects the toggle indicator, and that only "DC1E-A2" gets the alternate car icon.